Deleting another network from this one misbehaves when the other network has a path with the same id as one of ours. Our path should go, and so should any of our sub-paths built on it. Today such a sub-path can be left behind, pointing at a path that no longer belongs to the network.

In deleteNetwork, the loop over refPaths checks by id whether this network has a path (_getPath(refPath.getID()) != null). It then calls deletePath with refPath, which is the other network's Path object. The id check says "we have a path with this id", but the deletion is handed a foreign object. My guess is that the object overload does its sub-path cleanup against the object it is given, not against our own stored path. That would leave our sub-paths on our path in place. I still need to read that overload to confirm.

The direct fix is to delete by id with deletePath(refPath.getID()), which should act on this network's own path and its dependents. Fetching our path with _getPath and passing that object would also work. Deleting by id is simpler and matches the check just above it.

The test builds two separate chains with identical ids and gives only ours a sub-path on path 1. The other chain gets its own path 1. After own.deleteNetwork(other), getNoOfSubPaths() must be 0.